The search result screen sends its app search query through a repository class named MapRequestGamma, a name that says nothing about what the request does. The search request should have a descriptive name so the presenter reads clearly and the code stays maintainable.

SearchresultPresenter builds a params map with system set to 2, the search name and the page, then calls query(params) on a MapRequestGamma instance and subscribes with a Subscriber<ResponseBody>. The class name is unclear; nothing about it suggests it performs an app search. I'm renaming the repository class to SearchAppRequest rather than adding a wrapper or an alias, because a wrapper would keep the confusing name alive and add a layer with no behaviour. The presenter only needs its import and the instantiation updated. The query call, its parameters and the subscriber handling stay exactly as they are.

The class itself has to be renamed in the repository package, and I still need to check for any other users of MapRequestGamma across the project so that nothing keeps referencing the old name. This is a pure rename, so behaviour should not change. A test or manual check only needs to confirm that searching still returns paged results as before.